The calibration page has three problems. Closing an old page can break a newer one: it stops getting updates from a run that is still going. Writing dist("name") as a distribution reference does not resolve the named distribution, and the pattern also accepts malformed text. At the start of a run, results can be missing or left over from the previous run. All three should behave correctly.

The dispose listener on parent sets activePage to null without checking anything. If a new CalibrationPage has already set itself as activePage when the old page's widgets are disposed, the old page clears the new page's reference. The running job's callbacks then stop reaching the live page. I will clear the field only when activePage == this. The distribution regex has a precedence bug. Its alternation splits the whole pattern into two branches, `dist\((\d+)` and `("\w+")\)$`. So dist(3abc passes, and for the name form group 2 holds the quotes. A name lookup using group 2 probably never finds a match. I will put the alternation inside a non-capturing group after `dist\(` and keep the quotes outside group 2. Then group 1 is the index, group 2 is the bare name, and both have to be followed by `)` at the end.

Today results is assigned inside the asyncExec runnable that the job queues. Until that runnable runs, the field holds null or the previous run's object, and other code that reads results early probably sees the wrong one. I will create it on the calling thread before Job.create, and the runnable will only hand it to resultsViewer. Tests should cover: dist(2) gives an index, dist("foo") gives the name foo, and dist(3abc is rejected. Disposing a stale page must leave a newer activePage alone.